The classes that implement the shared config interface do not agree on what to call its methods. The payload reader is decodeParams in ServerChecks and decode2 in LocType. The no-argument finishing step is finishDecodeNoArg in one and postDecode in the other. The two full opcode loops are decodeAllOpcodes/decodeAllOpcodesAlt in one and decode/decodeStream in the other. I want every implementer to use one shared interface with one vocabulary, so callers and readers can recognise the same operation in any of these classes.

Today ServerChecks and LocType both implement ConfigType, but each class names the same five slots differently. The argument-taking payload read is decodeParams in ServerChecks and decode2 in LocType. The finishing step with an int argument is finishDecode in both. The no-argument finishing step is finishDecodeNoArg in one and postDecode in the other. The two opcode loops that run until a zero byte are decodeAllOpcodes/decodeAllOpcodesAlt in one and decode/decodeStream in the other. The layout is the same in both classes, so a reader can only tell that these match by comparing bodies, and the class comments even have to explain it ("Same loop as decodeParams", "Same steps and order as finishDecode").

I am replacing ConfigType with an interface named Persistable and giving every implementer the same method names: readPayload, setMode, reset, readState and writeState. I could have kept ConfigType and added forwarding aliases instead. That would leave two names for every operation, which is the very confusion I am removing. So I am renaming the methods in place. The method bodies stay the same, including the unused byte and int parameters and the magic-number arguments passed to getUByte and applyDefaults. The plain rename does leave some oddities. The loop called writeState still reads opcodes from its buffer. The comments and javadoc still refer to decodeParams and finishDecode, and they need a look so they don't point at names that no longer exist.

Every other implementer of ConfigType has to switch over at the same moment, and so does every caller that uses the old method names, or the build breaks. The @Override annotations will show any implementer I miss. Since behaviour should not change, a test should decode the same byte streams through the new names and get the same fields as before. That includes a stream holding only the 0 terminator, and it should check that reset applies the same defaults as setMode.